The list adapter for saved QR entries uses meaningless parameter names like arg0 in its overrides and in the delete click handler. That makes it hard to tell a position from a clicked view, especially in the delete logic. Parameters should get descriptive names, and behaviour should stay exactly as it is.

In QRListAdapter, getItem, getItemId and getSwipeLayoutResourceId all take an int named arg0, and the delete TextView's onClick takes a View also named arg0. The handler reads its position from that view's tag rather than from the generateView position, since the same view is reused for other rows. When both the view and the position are called arg0, that distinction is easy to miss. I am renaming the ints to position and the click parameter to view. It is purely a rename, so everything else stays as it is: the tag cast to Integer, the log line, swipeLayout.close(), delayDeleteItem, and getSwipeLayoutResourceId still returning R.id.swipe.

Nearby code gets the same treatment. AlbumActivity's CertPinning variable is named downloadWebTask, which misleads, so it becomes certPinning. EmailApplicationActivity's callback parameters become error, content and response. No test should change. The only thing worth confirming is that delete still removes the row whose tag was set in fillValues, and that the project still compiles.